The player row binding, like the other binding classes, calls opaque helpers (w0.e_2.D, E(), an A() override) where it should use the standard data binding API. This makes the bindings hard to read and maintain. They should use the named androidx ViewDataBinding methods so their intent is clear.

PlayerRowBinding builds its view array through w0.e_2.D(root, 7, VIEW_IDS). After setting dirtyFlags to 0x1 it calls E(), and it reports pending work through an override named A(). Those names are unclear. They hide that the code maps the layout's views, asks for a rebind and answers whether bindings are pending. I plan to switch to ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS), requestRebind() and hasPendingBindings(). The count of 7 stays, since the constructor reads slots 0 to 6. The same replacement goes into the sibling bindings (OverScore, OverItem, PlayerCard, SeparatorRow, PlayerInfo, BatsmanScore). In the classes that set text, s8.d0_2.G becomes BindingAdapters.setText.

Renaming A() only works if the base class, PlayerCardBinding2, and its parents declare hasPendingBindings() for the override to match. That still needs checking. The comments that still mention A() and z() should probably be updated as well. A test should check two things. First, hasPendingBindings() returns true right after construction because of the 0x1 flag, and false once the bindings have been executed. Second, every mapped slot up to index 6 is non-null when inflated from the real layout.